The add-friend screens suggest numbers from the phone's contacts, but our Robolectric tests have no way to put a contact on the phone. The contacts provider is registered at start, yet it is empty, and the suggestions that are read when the app starts stay empty. Because of this, tests for the add-friend search cannot cover a number that belongs to a known contact, such as a contact whose number the backend does not know. Tests need a simple way to seed a named contact with one phone number and have the app see it.

The test host's start method registers ContactsProvider under ContactsContract.AUTHORITY and binds the service, and nothing else writes contacts. PhoneContactUtil keeps a static userPhoneContact list. It fills that list by querying CommonDataKinds.Phone.CONTENT_URI for display name and number, and rows with a null number are skipped. The app runs this once at start. So a contact inserted after start never reaches the suggestion list unless something reads the contacts again.

I'm adding a static addContact(name, phone) to AppHost. It inserts an empty RawContacts row and takes its id with ContentUris.parseId. It then inserts a StructuredName data row carrying the display name, and finally a Phone data row carrying the number. I reuse the same ContentValues for both data rows, switching the MIMETYPE and adding NUMBER. The leftover StructuredName.DISPLAY_NAME key is probably harmless for the phone row, but that depends on how the test provider handles data columns, so it is worth a check. Going through the real content resolver is the point: it tests the same query path the app uses, where setting the static field directly would skip it. After inserting, the method calls loadContacts again so the seeded contact is in the list the way it would be after start.

The add-friend test uses this: it seeds a contact with a spaced number and searches the unspaced form. The test should show that a number the backend doesn't know still opens SearchNotFoundActivity with FLAG_ACTIVITY_SINGLE_TOP. The helper has to be called after start, because it needs the provider to be registered.